The custom home tab fragments (business, info, house, news, recruit) refer to the same three things through types from different packages: the request callback, the single-result boolean callback, and the API error. The business tab uses one set, the house and news tabs others, and the names clash. For example, one fragment's `ResultCallback` is another's single-value callback. Every tab should use the one shared request callback, the one shared single-result callback and the one shared `ApiError`. The fragments and their repository should then agree on one contract, and their behaviour must not change.

In the business tab, the static probe takes a `ResultCallback<Boolean>` from app.callback. It reports false at once when `showBusinessCategory` is off. Otherwise it calls `loader.loadBusinessList(1, 1, ...)` with an anonymous `RequestCallback<PageCHomeListBusinessInfoResp, ApiError>` from app.net. The paged list load uses the same callback type, and its page size is `(infiniteLoad ? pageSize : 16)` for the last widget and `totalCount` otherwise. `ApiError` comes from app.error. The sibling fragments import these from request, network, result, callback and api instead. The repository can only accept one of them, so the tabs have drifted apart.

I intend to touch only the type names. The anonymous classes keep their `onSuccess` and `onFail` overrides, and the probe still calls `onResult`, so the method bodies, the probe's page-1, size-1 request and the page-size rules stay as they are. The request callback becomes `callback.ResultCallback` with the same two type parameters. The single-value callback moves to listener. `ApiError` comes from net. I am choosing a clean rename over adapter classes, because wrappers would keep both contracts alive and the confusion along with them.

The catch is that the name `ResultCallback` changes meaning. In some files `callback.ResultCallback` currently means the single-value callback, and after this it means the two-parameter request callback. So every fragment has to switch both imports together. A file that keeps its old `callback.ResultCallback<Boolean>` import would fail on the type-argument count, or end up with the wrong contract. I still need to check that `CustomHomeRepository.loadBusinessList` and the other load methods take the unified callback. I also need to check that whoever calls the probe methods now passes the listener type. Tests should confirm that each probe reports false without a request when its flag is off, and that success and failure paths give the same results as before.